The AudioServiceTest fixture built by threeTracks() looks for its asset track under an "audio" asset folder. The bundled chime.mp3 now lives under Radio123602/radio_playlist_13, so the fixture should resolve its asset track there and the tests can play it.

threeTracks() builds a three-track Playlist through a Playlist.PlaylistExpander named "list"/"Three". It sets expander.name to "audio", so the "asset"-typed entry chime.mp3 is presumably resolved as assets/audio/chime.mp3, as the Javadoc says. The other two tracks are a remote file and a stream on localhost, and their paths probably do not depend on the name. Since the asset now sits under Radio123602/radio_playlist_13, the fixture points at the wrong folder. I still need to check that the folder really exists in the test assets.

The fix is to set expander.name to "Radio123602/radio_playlist_13" and update the Javadoc to the same path. I won't rename or move the asset, because the fixture should follow the real layout. I should confirm that the expander joins a name containing a slash as a plain path prefix. Tests that play track "A" should show it loads from the new location, while "B" and "C" keep their URLs.